After signing in with Google, the app only reopens the settings screen, so the account's state is never read from the server. The Premium label, its end date and the ads rule stay wrong until the app restarts. Sign-in should start the app again at Splash, and the tests should follow that path through to the lists screen.

Today the test helper `principal()` starts Splash, idles the main looper for a fixed 3 seconds and then takes whatever screen Splash opened. That fits a cold start, but Login will now launch Splash with NEW_TASK and CLEAR_TASK. Tests then have to pick up a Splash that Login created, not one from `arrancar()`. A fixed 3-second idle is also weak. Splash now waits for the account read, probably from cuentaUser.php, before it moves on, so the time it takes is not fixed.

I will pull the waiting out into its own helper that takes any Splash. It steps the clock by 1 second at a time through `esperar`. It stops only when `global().getCuenta()` is non-null and the next started activity is MainActivity, and then it opens that activity. `principal()` becomes `trasSplash(arrancar())`. One edge case: the component check has to tolerate a null next intent on early steps. The test should pin the premium and free labels, the end date, and that no interstitial service starts for a premium account.